The editor's background worker is a catch-all. Besides the photo work the editor needs, it wraps web message reply proxies, trims and rebuilds a cache tracker, loads URIs for the ads container, builds ad loaders and collects view signals. None of that belongs to the suit editor, and it ties this class to ad SDK internals and other libraries. The worker should handle only the editor's image tasks. Its mirror decision should follow the camera's lens facing, so front-camera shots are flipped and others are left as taken.

Right now `BackgroundTask.call()` switches on `taskKind`. Kind 0 wraps a `JsReplyProxyBoundaryInterface`. Kind 1 locks a `Tracker`, trims it, and rebuilds it when `needsRebuild()` says so. Kind 4 loads a `Uri` through `UriLoader`. Kind 5 builds a `db` around a `cb` from an `AdConfig`. Any other kind falls through to `ViewSignalSource.getViewSignals()`. Only kinds 2 and 3 are editor work. Kind 2 decodes the capture, mirrors it and crops it, and kind 3 draws the rotated overlay onto a canvas. Because of the other branches, this class imports ad internals, cache, loader and signals types that have nothing to do with the editor.

I am dropping kinds 0, 1, 4 and 5 along with their imports, and leaving kinds 2 and 3 as they are. I could keep the default branch as some kind of pass-through, but it casts the payload to `ViewSignalSource`. That would keep the dependency and would throw on any stray kind. Returning null from the default is simpler and matches what the tracker branch already returned when it had no writer. The `Context` and `Uri` imports go too, since only the removed branches used them.

The mirror check moves from `editorPage.mirrorMode` to `editorPage.lensFacing`, and the rule stays the same. Value 0 gets `postScale(-1, 1)` about the centre, and any other value keeps the identity matrix, so the copy is unchanged. The page probably sets `lensFacing` from the camera selector. I still need to check that `EditorPage` declares that field and assigns it before a kind-2 task is submitted. I also need to check that 0 really means the lens whose shots should be flipped. If the value is left at its default, the image will flip, because 0 is the only value that does.

I also have to look at every place that builds a `BackgroundTask` with kind 0, 1, 4, 5 or any other non-editor kind. After this, those calls silently get null back, so each caller needs to move its work elsewhere or stop relying on it. The ad and cache code that depended on these branches probably changes alongside. A test should check four things. Kind 2 with `lensFacing` 0 returns a horizontally flipped bitmap of the same size. Kind 2 with a non-zero value returns pixels matching the source. Kind 3 still returns the composed bitmap. An unknown kind returns null and does not throw.